The screens reach the same shared helpers through several different names. Text-joining helpers come from a different package in each file, and the current user's id is read through getLoginInfo, getUserPrefs or getUserPreferences depending on where you look. The MyLineV4Adapter should use the one common text helper and the one user-config accessor that the rest of the app is moving to. That way every screen reads the user id the same way and formats the driver line the same way.

Right now MyLineV4Adapter imports StringBuilderUtils from outline.text.builder.util. It calls appendAndSetText to put the driver's plate, model and colour into lineStatusTv. It reads the user id twice, as userId and userId2, both through BaseApplication.getInstance().getLoginInfo().getUserId(). Other screens and the cookie interceptor are being moved to getUserConfig() and to the shared StringBuilderUtils in app.view.common.base, so this adapter has to follow. Otherwise it keeps depending on the old helper package and on getLoginInfo.

The shared helper has setJoinedText(StringBuilder, String, TextView). It appends the text to the builder and sets the result on the view. That matches the existing call shape exactly, so I only need to change the import and the method name, and the arguments stay as they are. I'll switch both userId reads to getUserConfig().getUserId(). The comment says userId2 is the same value fetched again. I'll leave that duplication in place rather than merge the two, so the edit stays a pure rename.

One thing still needs a look: whether getUserConfig() returns the same stored id that getLoginInfo() did. The interceptor now takes both token and userId from it, which suggests it is the single source. A test should check two things. First, a driver-assigned item renders the plate, model, "·" and colour text into lineStatusTv as before. Second, the node status logic that compares against userId behaves the same for status 3 and status 5 items. Any other callers of appendAndSetText or getLoginInfo probably need the same update.